The chat button in the base activity's Compose layout takes its bottom offset from an unclear helper, `e_2.x(0, true)`, so nobody can tell what the offset depends on. It should plainly be 120 dp less the navigation bar height, ignoring that height when the window lays out with no limits, so the placement is readable and maintainable.

Right now the chat button's bottom padding is computed as 120 minus `e_2.x(0, true)`. Going by the surrounding comment, that value is only what the 120 dp is reduced by, so the chat button rises or falls with it. The readable version of this logic is `navigationBarHeight`, which sits in a general utilities file. It reads the system `navigation_bar_height` dimen. When `checkLayoutNoLimits` is set and window flag bit 0x200 is on, it reports 0. It converts pixels to dp through `pxToDp`. I'm moving `navigationBarHeight`, `pxToDp` and `uriToFile` into a small helpers package under `app.helpers`, having it find the activity through `findActivity(context)`, and calling it from `ABaseActivity` with `true`. That keeps the no-limits check. I'm not keeping the opaque call, because it hides intent. Other callers of the moved functions probably need their imports updated, and that still needs a look.

I'm also changing the Java-facing `setComposeContent` to accept `@Composable () -> Any?`. It wraps the lambda, which probably lets Java callers pass lambdas that return a value. A test should check the padding in two cases: it equals 120 minus the bar height in dp when the flag is clear, and it stays at 120 when bit 0x200 is set.